The fields on the shared car and level state carry names that have nothing to do with what they hold. The level's start angle and start position sit in fields called goal and start coordinates. The camera or car centre lives in "maxSpeed" and "gravity". Steering is kept in "startX", throttle in "objectCount", and the car model in "theme". The four spot coordinate pairs use names like "lives" and "timeLimit". Anyone reading the loading, input or rendering code is misled. Please give these fields names that say what they mean, without changing game behaviour.

The level loader in this activity reads a fixed-width header. Chars 0-2 become a negated angle, 3-7 an x and 8-12 a y. The values go into goalY, startY and goalX, and are then copied into angle, maxSpeed and gravity. After one skipped line, the following four lines each hold an x/y pair, and these land in spawnCount/lives, timeLimit/bonusCount, scoreLimit/maxBounces and ballCount/keyCount. Each car in objectPool takes its first waypoint into maxSpeed/gravity and then reads speedY, angle and theme. Car outlines go into objectXs/objectYs, with the point count stored in slot 99. The touch and tilt handlers write steering into levelState.startX, clamped to -100..100, and throttle into levelState.objectCount.

None of those names fit. The renderer makes it clear: it treats maxSpeed/gravity as the position it moves from, and it computes turning from gridHeight × startX × sqrt(speedY). So gridHeight is a turn rate, startX is steering and speedY is speed. The level editor's own comment says maxSpeed and gravity hold the camera centre. The header triple is the start angle and start position. The four pairs are spot coordinates. theme is compared against model + 200, so it is a model id. The problem is purely one of naming, but it makes every reader translate in their head, and that invites bugs.

I will rename the fields on the shared class to match their meaning. goalY, startY and goalX become startAngle, startPosX and startPosY. maxSpeed and gravity become centerX and centerY. The eight pair fields become spotX1..spotY4. speedY becomes speed, theme becomes model, and objectXs/objectYs become shapeXs/shapeYs. startX becomes steering, objectCount becomes throttle, and gridHeight/gridWidth become turnRate/acceleration. I could instead add well-named accessors or alias fields next to the old ones. That would leave two names for one piece of state and keep the misleading names alive for the next reader. A straight rename is the honest fix, and the compiler will find every use.

Because the fields are shared, the rename has to reach every file that touches them, not just this one. That includes the other level loader in BouncySquareActivity, the LevelEditor (both the defaults for a new level and the header parsing), SquareRenderer's camera and physics code, and probably any save or upload path that writes these fields back out. Those other users still need a look. I must be careful that each substitution is mechanical. The differences between the loaders stay exactly as they are: this one negates the angle and uses offsets 0-3, 3-8 and 8-13, while BouncySquareActivity does not negate and uses 0-3, 4-9 and 10-15. The existing behaviour around slot 99, the zero-waypoint read of pathXs[0], and the saveSlot conditions on resetting steering all stay exactly as they are.

Some edge cases need care. A field named startX must not be confused with the renamed start position fields, so steering should get a name that cannot be mistaken for a coordinate. Old names such as angle also appear on other objects, like gameState, and those must not be caught up in the rename. Comments that describe these fields should be checked so that they match the new names where I touch them.

A test should load a known level file and check several things. The start angle comes out negated, and the start position matches chars 3-7 and 8-12. Each spot pair holds the expected values. Each car's centre equals its first waypoint, and its speed, angle and model are parsed correctly. The outline points and the slot-99 count are filled only for matching models. For input, a release or cancel should zero throttle, and should zero steering only when saveSlot is not 1. Tilt steering should stay clamped to ±100.